The "left in" scale animation in GraphicUtils runs the wrong way: the view scales in the opposite direction from the one the transition is meant to show. The X and Y scale of the incoming view should animate in the other direction.

In this block, leftInScaleX and leftInScaleY are built with ObjectAnimator.ofFloat on animatorSetView from 1.0F to 0.95F, given a 300 ms duration, and then reverse() is called on each. So the played motion is the opposite of the declared order, roughly 0.95 growing to 1.0. The leftOut animators are also reversed right after being set up, so the whole block depends on reverse() to set the direction. The effect is that the in-animation scales the wrong way.

The smallest fix is to swap the two endpoints to 0.95F and 1.0F for both axes. I keep the duration and the reverse() calls as they are, so only the direction changes and the timing stays the same. I could remove reverse() and keep the old values instead, but that would break the pattern the neighbouring animators use and could change how they start. Both axes must change together, or the view will distort. I still need to check the leftOut values to confirm the in and out pair now read as mirror images. A test, probably instrumented, should check that the in-animation scale values move in the intended direction over the run.